In VButton, the margin accessors (setVMargin, getVMargin, setHMargin, getHMargin) use a local variable named InsetValue. A capitalised name reads like a type, which goes against Java naming conventions and makes the code harder to scan. Rename it to a conventional lowerCamelCase name. Behaviour must not change.

Each of the four margin methods on VButton gets the button's Insets from getMargin() and holds them in a local called InsetValue. The setters change either top and bottom or left and right, then pass the object back through setMargin. The getters return top or left. The upper-case first letter makes the local look like a class, and checkstyle-type tools will probably flag it. I'll rename it to insets in all four methods. That name describes the value without repeating its type awkwardly.

I'm keeping this a pure rename. The logic could be reshaped, for example by building a new Insets rather than changing the one getMargin returns. But that would make this more than a naming cleanup, so I'm leaving it alone. The setter edits the object it gets back and then hands it to setMargin, in the same order as now.

Since the variable is local, nothing outside these methods can depend on the name. Existing margin tests should keep passing. A useful test would set vertical and horizontal margins separately and check that each getter reports its own value while the other sides stay as they were.